In the dispatchEvent case of Screen3Frame, the code copies the frame's owner into a local variable that is used only once. It reads as clutter next to the surrounding cleanup of Screen3. I want it tidied so the case reads directly, with no change to how events are dispatched or to what gets returned.

Case 13 of apply4 starts by copying this.owner into a final local named owner. It then casts the four arguments, throwing WrongType on a bad one. Last, it calls owner.dispatchEvent and boxes the boolean as Boolean.TRUE or Boolean.FALSE. The local has one use, and the local and the field share a name, so a reader has to check that they are the same thing. I'll drop the local and call this.owner.dispatchEvent directly. Inlining changes the order: the casts now come before the field is read.

Behaviour should not change. Argument checks, WrongType positions, the boxing and the default fall-through to super.apply4 all stay as they are. This goes with the renames and simplifications in Screen3's dispatchEvent and lookupInFormEnvironment. The existing dispatch tests should be enough. They should confirm that a handled event returns TRUE and a non-matching component returns FALSE through this path.